Strokes in the signature view sometimes break apart. When a finger drags to the very edge, or just outside it, a coordinate can land exactly on -1. The view then treats that point as the start of a new stroke, so it records a move instead of a line. The fade paint is also fully opaque, which is probably not what the fade effect intends. Strokes should stay continuous at any coordinate, and the fade strength should be set deliberately.

When a new touch begins, the view sets mLastPointX and mLastPointY to -1 to mean "no previous point". drawPoint then checks mLastPointX == -1. If it is, it appends "M%X,%X" to mSignature and draws a dot. Otherwise it records L and draws a line. But -1 is a real coordinate: MotionEvent positions can go negative once a move leaves the view's left edge. A point at exactly x = -1 in the middle of a stroke is then wrongly handled as a stroke start, which splits the path in both the signature string and the drawing. I plan to use Integer.MIN_VALUE as the sentinel instead, in both the reset on ACTION_DOWN/MOVE and the check in drawPoint, and update the comment to match. No touch will produce that value. I prefer this to a separate boolean flag because it keeps the existing structure and touches only two places.

Separately, mFadePaint is built with alpha 255. I want its alpha to come from a named FADE_ALPHA constant declared in this class, so the fade is tunable rather than fully opaque. The value needs choosing wherever the fade is drawn, which I still need to look at. A test should send a move at x = -1 during a stroke and confirm that an L segment is recorded, not an M.